In the message DAO, the lookups that update a chat message by its hash value cast the result of findFirst() to ChatModel, even though the typed Realm query already returns ChatModel. The cast adds noise and hides the real types. Remove it while keeping the update behaviour exactly as it is.

Both updates by hash in MessageDao work the same way. They open the default Realm, begin a transaction, query ChatModel by "hashValue", and cast the findFirst() result to ChatModel before the null check. The cast is probably redundant because realm.where(ChatModel.class) is typed, so findFirst() should already return ChatModel. I want to drop the cast and keep the null check, the setter calls and the surrounding transaction as they are. When no row matches, model stays null and nothing gets written. The log line after it still runs.

Several other files in this cleanup have the same kind of redundant cast at VdsAgent calls and in WeChatShare and Base64Encoder. This is the same tidy-up applied here. The change should compile to the same behaviour. A test should pin down that updateTypeByHash and the id update change only the first matching record, and that they leave everything untouched when no hash matches.